The recording list model stores each value under a field whose name describes something else. The phone number goes into recordDate, the year into filePath, and the month name into phoneNumber. The day of month goes into duration, the weekday into contactName, the time of day into fileSize, the duration into type, the yyyyMMdd digits into time, the display name into uri, and the file name into rawDate. Warning comments in the inbox, saved list and player spell out this mapping, and every new reader has to relearn it. The fields should be named for what they hold, with behaviour unchanged, so the code can be read and changed safely.

Today the inbox and saved fragments fill a RecordingInfo by calling setters whose names do not match their arguments. setRecordDate gets the phone number, setFilePath gets the year, and setPhoneNumber gets the month name. setDuration gets the day, setContactName gets the weekday, and setFileSize gets the formatted hour string. setType receives what utils.getFileDetails returns, setTime gets characters 1 to 8 of the file name, and setUri gets the contact name or "Unknown " plus the number. The only thing holding this together is the comments, which say every reader must follow the same positional mapping. ActivityPlayer's buildRecord carries the same warning.

The root cause is that the holder was reused for different data without renaming its fields. The comments invite one fix, which is to add more documentation or keep the pairing consistent. That only preserves the trap. I would rather rename the fields and accessors in RecordingInfo to displayName, phoneNumber, year, monthName, dayOfMonth, weekday, timeOfDay, duration, date and fileName. Then every call site says what it stores, and the warning comments can go. Keeping the old names and adding aliases would leave two vocabularies for the same field, so I am replacing them outright. The compiler will then flag every stale reader of a removed accessor.

There is one trap. "duration" already exists as a field, but it currently holds the day of month. After the rename it holds what getFileDetails returns. Any reader that calls getDuration today and expects a day number will still compile and quietly show the wrong value. So I have to check each getDuration and setDuration caller by hand, including adapters and layouts that bind these getters. setPhoneNumber changes meaning the same way, from month name to the real number, and needs the same audit. The fileName setter still derives displayDate from characters 1 to 8. The database key is still the extension-less name, cut at the last '.', for markSaved and deleteRecord. A name with no '.' would still throw there, exactly as before.

Beyond the two fragments, the list adapter and probably its sorting and filtering code read these getters and need updating. buildRecord in ActivityPlayer needs the same treatment: its local names minDate and videoCal become callDate and callCalendar, and the useless new CallInfoUtils() goes away.

A test should build a record the way the fragments do, from a name like "R20261216094500555123.wav", and assert each getter. getPhoneNumber should return the number, getYear the year, getMonthName the month, getDayOfMonth the day, and getWeekday the weekday. getDate should return "20261216", getDisplayDate "2026-12-16", and getFileName the full name. It should also check that the database key derived from getFileName drops the extension.